The settings click listener calls its null checks and "first service" lookup through helpers whose names, h0_2.k, h0_2.j and km.u_2.r0, say nothing about what they do. That makes the click path hard to read and review. It should call the standard Kotlin runtime helpers instead, matching the wider move away from these helpers, while opening or showing the settings screen exactly as it does today.

Today both branches of the switch on caseIndex follow the same steps. They check activity with h0_2.k and build a fresh ServiceLoader for ISetting. They check the loader with h0_2.j and take the first provider through km.u_2.r0. Then they cast that provider to SettingNavigator and call open or show. The calls are used the same way across the shared utility file, where h0_2.k guards a parameter and h0_2.j guards an expression value. So I read them as the parameter null check and the expression null check, and r0 as taking the first element. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.first, and swap the app.livekit.h0_2 import for kotlin.jvm.internal.Intrinsics. I write CollectionsKt fully qualified rather than importing it.

Nothing about behaviour should change. The provider is still created on every click. The cast still throws ClassCastException when the provider is not a SettingNavigator, and that comment stays. An empty loader probably still throws from first, which is worth confirming. The same null-check swap runs through the other listeners and CommonUtilsKt. A test should click through both cases with a stub ISetting provider and assert that open and show are each called once with the activity.